Parsing times in 'ts' and 'tm' format goes wrong in two ways. A timestamp with minutes and a zone but no seconds, such as "202603151030+0100", can lose its offset. Malformed seconds such as "10201x" are quietly accepted. Both forms should be handled correctly: the zone applied, the bad input rejected.

Today the time parser reads hour and minute, then tries seconds and an optional ".ffff" fraction inside a try block that swallows any CloverleafException. Parsing then carries on wherever the cursor stopped. The length check already allows only 4, 6, 9, 11 or 16 characters. The 4- and 9-character forms (hhmm and hhmm+zzzz) have no seconds, and in the 9-character case the seconds read lands on the zone sign and its first digit. That two-character parse probably succeeds on "+0". The cursor then sits past the sign, the '+' check never fires, and the offset is silently dropped. The same swallowing lets a bad seconds field like "1x" through instead of rejecting it.

Rather than keep guessing from failures, I'll use the known length. I'll skip seconds and fraction only for 4 and 9, and parse them without a catch otherwise, so real errors propagate. Tests should pin that "10201x" throws, and that "202603151030+0100" yields 09:30 in UTC.